The win banner still reads the screen size from the old display config, while the rest of the room has moved to the room layout class for that. Its fade-in also spends a long, barely visible stretch creeping up to full opacity. The banner should use the same screen source as the rest of the room and reach its stay opacity sooner.

Right now the constructor centres the banner using DisplayConfig.getScreenWidth() and getScreenHeight(). The neighbouring painters now take layout values from RoomLayout, so I switch the import and both calls to RoomLayout.getScreenWidth() and getScreenHeight(). The banner's own size still comes from RoomDimens.winBannerWidth and winBannerHeight, and the centring arithmetic stays as it is. I should probably check whether anything else still uses DisplayConfig before it goes away.

The fade adds stayAlpha times the frame delta, divided by fadeDuration, using integer division. The comment gives the example 250 * 40 / 2400 = 4, so each step is small and the alpha creeps slowly over the last few dozen values. Today it clamps only once fadeInAlpha goes above stayAlpha. I want it to snap to stayAlpha as soon as it goes above stayAlpha - 50. That makes the last step a jump of up to about 50, which I accept to get the banner fully shown sooner. The comment also says frames under 10 ms add nothing, and that still needs its own look. A test should check the boundary: a value equal to stayAlpha - 50 is left alone, and any value above it becomes exactly stayAlpha.